The network request setup in TuzoPointBundleActivity uses the builder calls `a(...)` and `b(...)`, so nobody can tell which sets a header and which sets the body. The redeem-points POST and the loyaltyBundles GET should state their headers and JSON body by name. Other activities need the same cleanup. Request behaviour must stay exactly as it is.

Both request builders in this activity work the same way. The redeem-points POST builds a `k.b.b.a.e` from a URL, then calls `a("Authorization", token)`, `a("Content-Type", "application/json")` and `b(jsonObject)`, and sets `priority` to `Priority.LOW`. The loyaltyBundles GET builds a `k.b.b.a.d` and makes the same two header calls with no body. Judging by their arguments, `a` adds a header and `b` attaches a JSON body, but the names say nothing about that. Anyone reading the code has to work it out each time.

I'm switching to `addHeaders` and `addJSONObjectBody` because those names say what the calls do, and the same request blocks in UsageHistoryBundleList, UsageHistoryBundleListDetailed, MultipleNumbersDetails, HomePageActivity and AfyaCallSummaryActivity get the same renames. The builder classes need to expose these names. I still have to check that they really do, with the same semantics, before relying on them. The header order, priority, URLs and wrapping in `k.b.b.a` stay the same. A test should check that each request still carries both headers and, for the POST, the same JSON body.